Every Robolectric test class that runs against the local backend replacement carries the same pair of static hooks to start and stop it. I want that duplication gone, so each test class simply declares that it needs the backend. New tests should get the same per-class lifecycle without copy-paste.

Right now RecommendShowFragmentRingApplyTest, AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others each declare a @BeforeClass method that calls AppHost.startBackend() and an @AfterClass method that calls AppHost.stopBackend(). The bodies are identical everywhere. Any change to how the backend is brought up has to be made in every class. An abstract base class in the com.obraren.callshow package that holds those two static hooks fixes this. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so each test class only has to extend it. A JUnit @ClassRule would also work. But the tests already use plain static hooks, and none of these classes extends anything else, so inheritance is the smallest move.

In each class I drop the hooks and the unused AfterClass and BeforeClass imports, then add the import of the base where the package differs. AppHost stays imported in files that still use it for other calls, which I need to check per file. Some files are not in this set, so I still need to find every remaining copy of the pattern. The lifecycle itself does not change. The suite should pass exactly as before, with the backend started once per class and stopped after it.